When ContractTrades cannot re-create an original trade, or cannot find a trade in tradesMap, building the error message throws a NullPointerException if there is no execution. The real diagnostic is then lost. The error should be logged normally even when the execution is null.

In the two error branches of ContractTrades, one for when tradesMap and the checkpoint are both null and one for when the trade is not in tradesMap (logged only when logTrade is false), the message is built by calling anExec.getExecId() directly. These paths can probably be reached with a null anExec, for example when a trade is re-created without an execution. In that case building the string throws, and Util.err never runs, so the "unable to re-create original trade" or "trade not found" message gets hidden behind an NPE. In the not-found branch the method also never gets to return null.

The smallest fix is a null-guarded inline expression at each of the two call sites, so the log shows "execId=null" instead of failing. I'd rather do this than add an early null check that returns, because an early return would skip the diagnostic we actually want. aTrade.toString() is still called unguarded, and I need to check whether aTrade can also be null there. A test should call these paths with a null exec and check that the error is logged and, in the not-found case, that null is returned.